Several parts of the app (bootstrap checks, network callbacks, the flow that clears local data, the service factory) expect the application object to expose its shared state under names it does not currently provide. Those callers cannot compile or reach the state they need. The application should expose those members in the forms the callers use, backed by the state it already holds. Two names for one thing must never become two separate things, or locking, throttling, cancellation and online status would silently diverge between old and new callers.

Today the application holds the shared state in a few places. `startupJob` holds the onCreate work. `appScope` is a plain `CoroutineScope` on a `SupervisorJob` with the IO dispatcher. `onlineState` is a public `MutableStateFlow<Boolean>`, and `isOnline` is its read-only view. `stateMutex` and `refreshMutex` serialize work. `lastAuthGateCheckTime` records the auth gate check and starts at `Long.MIN_VALUE`. `callOrNull` runs a `RemoteCall`, returns null on failure and rethrows `CancellationException`. The companion has `getDefaultCountryCode()`, and `cachedCountryCode` holds the country read at startup. The other callers use different names and, in some cases, different types.

The main design choice is to alias instead of duplicate. `backgroundJob` becomes a getter over `startupJob`, so stopping it before local data is cleared cancels the real startup work. `backgroundMutex` returns `stateMutex` and `foregroundMutex` returns `refreshMutex`, so a clear waits on the same lock that `syncState` holds. `lastForegroundTime` reads and writes `lastAuthGateCheckTime`, so the bootstrap throttle and the auth gate share one clock and the `Long.MIN_VALUE` sentinel still means "never". If any of these became fresh fields, old and new callers would stop seeing each other.

Some members have to change type. The network callbacks write through a wrapper type, `xg.z0`, and the meaning of that name is unclear. I move the real flow into a private `online`, make `onlineState` the wrapper around it, and keep `isOnline` on `online.asStateFlow()`. Observers then see every write from the callbacks. `appScope` likewise becomes a `zg.d_2` built with `ug.y_2.of` around the same supervisor scope, and `applicationScope` points at that same object. I mark these `@JvmField` for Java callers. Every existing Kotlin use of `appScope` as a `CoroutineScope`, and of `onlineState.value`, still needs a check against the new types.

Some members are new. `baseUrl` becomes a `BackendIdentityScope` built from `apiEndpoint.host` and `apiEndpoint.url.isHttps`. Because it is evaluated at construction, `apiEndpoint` must already be usable at that point, and I still need to confirm that initialization order. `lastAccountKey` starts as null, so the first signed-in account always starts the maintenance task. `userCountry` prefers `cachedCountryCode` and otherwise falls back to the locale default. The companion `clientIdentifier()` returns `getDefaultCountryCode()`, as the service factory expects. The companion constants `DEFAULT_INT_VALUE`, `STABLE` and `stability` are all 0, and callers reference them. Their purpose is unclear, but they are inert.

For the failure wrapper, I pull the try/catch out of `callOrNull` into `runSuspendSafely`, which takes any suspending block, and make `callOrNull` delegate to it. The cancellation rethrow stays in the one shared place. That way new callers cannot lose it by copying the pattern, and a cancelled coroutine still stops instead of being handed null.

Tests should pin down identity and shared behaviour rather than mere existence. `backgroundMutex` must be the same object as `stateMutex`, and `foregroundMutex` the same as `refreshMutex`. Setting `lastForegroundTime` must change `lastAuthGateCheckTime`, and both must start at `Long.MIN_VALUE`. A write through `onlineState` must show up on `isOnline`. `backgroundJob` must be null before startup and equal to `startupJob` afterwards. `runSuspendSafely` must return null when the block throws an ordinary exception and must rethrow `CancellationException`. `userCountry` must use the cached code when one is present and the default otherwise.